The layout ID constants class is called LayoutIds3, and the trailing "3" tells readers nothing about what it holds. Give it a descriptive name that says it holds the app's layout resource IDs, and update every caller, widget tests included, so the build and the tests keep passing.

Every layout reference in the app goes through LayoutIds3. This covers RemoteViews for the circle and cache widgets, setContentView in the activities, inflater calls in the adapters and fragments, and the Robolectric tests that call host.createWidget with a layout ID. The class holds its int constants in a fixed order starting at ab_app_num. Its doc comment says inserting a name mid-list without renumbering would break that order. So I rename the class to AppLayoutIds and leave every constant name and value exactly as it is. I won't regroup or renumber anything, and I won't split the class. Only the identifier changes.

This is a plain rename. Every LayoutIds3 reference has to move in the same step or compilation fails. In this test class that means the two createWidget calls for widget_circle. In the other files it means CircleWidgetProvider, AppCacheWidget, CacheWidgetTest, WidgetPopupTest, the activities, adapters and fragments. ViewIds3 and the other numbered classes stay for now. No new test is needed. The existing widget tests should still create, configure and resize the widgets exactly as before, which shows the IDs resolve to the same values.